In the quick cash-withdrawal screen, changing the fund code still leaves the product key from the previously looked-up code in place. A withdrawal can then be sent with a mismatched product. The key should always belong to the code currently entered, and submission should be refused when that code's product is unknown.

Right now, when the text in codeEdit differs from fundCode, the watcher updates fundCode, shows the progress dialog and clears nameView and enableTakeView. It does not touch productKey, though. productKey is filled from the 7413 reply and then passed to FundEntrustRequest.setFundCompany. If the user switches codes and that lookup is still pending or fails, the request goes out with the new fund code and the old company. I'll reset productKey to null in the same place fundCode changes, so it only ever holds the value for the current code. I'll also correct the comment beside setFundCompany to say that.

Clearing alone isn't enough, because the submit path would then send a null company. So in the submit checks, right after the isFundCodeValid check, I'll stop with the existing hs_xjb_no_find_prod_code toast when productKey is null. A test should type one code, get a reply, switch to another code without a reply, and confirm that submitting shows that toast and sends no request.